Across the app, screens bind background services and react to their connection callbacks by using bare integer codes. Examples are 8 for the distributed message service, 10 for the distributed offer service, 9 for activity-based content and 21 for copy order. In the check-in result screen, the meaning of these numbers lives only in a comment, and the bind call and the callback checks have to be kept equal by hand. A typo would silently stop a pending message or offer deletion from ever running. Service identifiers should be referenced by name wherever they are bound or checked, with no change in behaviour.

In the check-in result screen, the ServiceConnectionsHolderListener compares serviceCode against 8 and 10 in both onServiceConnected and onServiceDisconnected. The swipe-to-delete paths call bindService(8) or bindService(10) when the relevant service reference is null. On connect, the listener fetches the service from ServiceConnectionsHolder, attaches the update-status listener and then deletes the stored messageIDToBeDeleted or offerIDToBeDeleted. On disconnect, the reference is set back to null. The only thing linking the bind call to the callback branch is that both sites use the same literal, and a comment is the only place that explains what 8 and 10 stand for.

The fix is to give each service type a named constant in one place and use it at every bind and compare site. ServiceConnectionsHolder is the natural home because it already hands out the service instances through getDistributedMessageService and getDistributedOfferService, and the listener interface lives there too. One alternative is a separate constants class. Another is keeping a private constant local to each activity. Both would repeat the mapping in several places and invite drift, which is the problem I want gone. An enum would be tidier, but bindService and the listener take an int, and callers in Java and Kotlin rely on that. Changing the signatures would spread much further, and a plain static final int is still usable as a Java switch case label.

The constant values have to stay exactly the same as today's literals. Whatever maps the int to a concrete service inside the application's bindService probably still switches on these numbers, so it needs a look, either to confirm the values match or to switch it to the names as well. The same literals appear in the product detail, survey page, orders-history and transaction-history code, which use 8, 9, 19, 20 and 21. Those should move over together so that no bare code is left behind, and stale comments that list the numbers should go. In Kotlin, a `when` branch on a Java static final int works fine.

Behaviour must not change. A test should confirm three things. Deleting a message while the service is unbound causes a bind with the message-service identifier. Delivering onServiceConnected with that identifier then sends the delete for the stored ID. The offer path behaves the same way with its own identifier. A cheap check that each named constant equals its former number would also catch accidental renumbering.